The ad loader classes (the interstitial worker, the banner and native workers, the bidding base loader, the statistics loader and the Sigmob splash loader) write their diagnostics through a separate ad-specific logger instead of the logger the rest of the app uses. Ad events such as ready, show, click, close, load failures and bidding results therefore follow a different logging path. We want all ad code to log through the app's common logger, keeping the same tags, levels and messages. That way ad behaviour shows up alongside everything else and is controlled by the same logging switches.

Right now every listener callback in InterstitialAdWorker logs through AdLogger. onAdReady, onAdShow, onAdClick and onAdClose call AdLogger.info. onAdFailed calls AdLogger.error with the code and message appended. The branch in the show path where mWeakContainer differs from the passed activity also calls AdLogger.info. The sibling loaders follow the same pattern. BannerAdWorker, NativeAdvanceWorker, SigmobSplashAd and the bidding helpers in ActivityBiddingAdLoader (reportEcpm and the win and loss notifications) all use AdLogger. StatisticsAdLoader uses its verbose and debug methods. The need is simply that this ad-only logger is the odd one out, and I want the ad module on AppLog like the rest of the code.

I'm doing a direct one-for-one swap of the logger class at each call site rather than wrapping or delegating. I could make AdLogger forward to AppLog, but that keeps a second logging name alive and hides which path a message really takes. Swapping the calls makes the dependency explicit. It also lets AdLogger be dropped once nothing references it, though I still need to check for other users across the project before removing it.

The level mapping has to be kept exactly: info stays info, error stays error, and verbose and debug in StatisticsAdLoader stay verbose and debug. AD_LOG_TAG remains the tag everywhere. The message arguments, including the StringDecoder.decode fragments and the concatenated code, msg, positionId and ecpm values, are passed through unchanged, so the text of each line should not change. That relies on AppLog exposing info, error, verbose and debug with the same (tag, String) shape. I should confirm those signatures before touching the callers. SigmobSplashAd uses a fully qualified StringDecoder, and I leave that as it is.

Beyond the files I'm editing, every affected class needs its import switched from AdLogger to AppLog. Any remaining AdLogger call sites elsewhere in the ad package need the same treatment, or the cleanup is only partial. None of the listener logic changes. The adListener null checks, the IAdListener2 instanceof branch with the 509 error, reportEcpm, loadNext and loadFailStat all run exactly as before. Only the logging sink differs.

For verification, the key point is that the build compiles with no AdLogger references left in the ad loaders. A test or manual run should drive an interstitial through load, show, click, close and a failure. It should confirm that log lines appear under AD_LOG_TAG at the same levels through AppLog, and that listener callbacks fire in the same order as before. For the bidding base class, a check that reportEcpm still sets bestEcpm and logs via AppLog when isReady() is true would cover that path.